Several methods in GameScreen still carry opaque placeholder names for parameters and locals: paramInt, paramByte, i2, j2, i3, str1. A reader has to trace each use to learn that one is the loading bar's y position, one is a dialog scene, one is the level saved before a switch, and so on. That slows down anyone reading the loading screen, the fade transitions, the level-change logic or the unlock check, and it invites mistakes. The names should say what each value means, and the game's behaviour must stay exactly the same.

The meaning of each name can be read straight from how it is used. In drawLoading, paramInt is the y coordinate shared by the white background bar, the red progress bar and the "载入中..." caption, which sits one font height above it. So it is the bar's y position, and I'll call it barY. In showDialog, paramByte is passed straight to overlay.setScene, so scene is the honest name. In isUnlocked, paramInt is the id searched for in expInfo, str1 is the unparsed rest of that string, and i3 is the entry just parsed from it. id, rest and entry describe them.

The two fade loops draw a grid of squares that grow or shrink with animFrame. The outer variable runs 0 to 21 and is multiplied by 8 for x. The inner one runs 0 to 27 and gives y. So they are col and row. The same pair appears in the fade-in branch, which runs while animFrame is below 12, and in the fade-out branch, which runs while animFrame is above 0. Both need the same names so they read alike.

In the level-advance method, i2 stores super.level before the big switch that may change it. After the switch, comparing it with the current level decides whether to reload through the loading screen. The name oldLevel makes that comparison self-explanatory. This i2 is a separate local from the loop variables in the rendering code. I still need to confirm that no other use of i2 lies between the declaration and the comparison in the long switch. A rename has to catch every reference, and missing one would either fail to compile or bind to something else.

I am keeping this to local variables and parameters only. Fields like loadStep, animFrame, expInfo and frozen, and the method names, are already descriptive or are used from other classes. Renaming those would widen the change for little gain. Renaming parameters is invisible to callers in Java, so showDialog and isUnlocked keep their signatures. Nothing else needs to change with this.

There are edge cases to keep as they are, not to fix here. isUnlocked only matches ids that are followed by a comma. It returns false outside levels 1, 3 and 5 or when expInfo is null, and a non-numeric entry makes parseInt throw. The rename must not touch that logic. showDialog still drops a call made while super.frozen is set. I also need to make sure none of the new names shadows a field. I should check that GameScreen and its superclass have no fields named scene, id, rest, entry, col, row, barY or oldLevel. If one existed, the rename could silently change what an expression refers to.

For testing, behaviour should be identical, so the useful checks are regression ones. isUnlocked with expInfo "3,7," on level 1 should find 7 and 3, reject 8, and return false on level 2. With "3,7" it should find 3 but not 7. showDialog while frozen should leave the current scene in place. drawLoading at a known loadStep should draw a red bar of loadStep * 96 / 10 pixels at the given y. A level change should still trigger the reload, and staying on the same level should not.